The double-eyelid editing panel no longer builds against the current editing-session base class and the shared adapter, work-unit and stylist helpers. Several calls and overrides point at names that no longer match, and one private helper clashes with an inherited method of the same name. The panel should build again and behave as before. Picking a template or pattern should select it and render it, and the intensity slider should preview while dragging. A finished edit should be saved once as a history step, and a fast drag should never render a stale intensity.

Today the panel keeps a private `getEditData()` that returns the eyelid `EditData`, and inside it calls `getEditData()` to fetch the `DataEditCenter`. The base class's method of that name and signature returns a different type. A private method cannot take its place with another return type, and even if it compiled, the inner call would resolve to itself. I am renaming the helper to `getEyelidData()` and pointing every reader of eyelid data at it. That covers `initFromData`, `applyPattern`, `setIntensity` and the refresh path. The render request keeps calling the inherited `getEditData()`, so the whole `DataEditCenter` is what gets copied.

The other breakages are names that moved in the shared code. The override becomes `prepare(Template)` and the template guid is read with `getGuid()`. The adapter's trigger hook is now `setOnTriggerListener`, and clearing the selection is now `clearActivatedPosition()`. The listener getter is now `getSkuListener()`, and rendering goes through `applyStyle(request)` instead of `submitRequest`. These are probably just the base class's current names, and I still need to check each against it. For the slider's work unit I am moving off the activity-scoped one with a "processing" text to `WorkUnits.forEditView(this).onStart()`. That lets the `BusyIndicatorDialog` import go. The full render now asks for `BeautifierTaskInfo.builder().withDefaults()` instead of listing full image, preview and thumbnail. The comment still says a full render covers all three, so I need to confirm that is what the defaults give.

History and stale renders are the behavioural part. The panel calls `Stylist.getInstance().cancelPendingTasks()` before each render and passes `defaultListener` as the callback. Stylist now tracks its pending futures and cancels them in `cancelPendingTasks()`. It also exposes `historyCallback`, which saves a rendered edit as the photo's next step. Stylist skips that callback when the request sets `noSaveHistory`. So I can hand every request `historyCallback` and let the existing `noSaveHistory` flag decide whether a step gets recorded. The other way would be to pick a callback per call site in the panel. That duplicates the rule Stylist already applies.

There is also a snapshot issue. The request is built from `new DataEditCenter(getEditData())`. That copy constructor now makes a deep copy of the eyelid `EditData` and its colour values. Without it, the next slider tick would probably change the data a queued or saved render still refers to. With the copy, I can keep mutating the live data from `setIntensity` without touching what was already submitted.

Several edge cases stay as they are in the panel. An empty or null template guid leaves the pattern and intensity untouched. Reselecting the current pattern makes `applyPattern` return false and skips the render. A guid with no matching row clears the selection instead of keeping a stale one. The slider still defaults to 50. I also need to check that the adapter's `onBindItemHolder` rename and its new `PatternItem` type keep `getSelectedGuid()` returning the same value.

Tests should pin several things down. A template with an empty guid changes nothing. Choosing the already-selected pattern triggers no render. A drag that renders with `noSaveHistory` records no history step, and the final commit records exactly one. Starting a new render cancels any pending ones. Changing intensity after submitting leaves the submitted data unchanged. An unknown guid leaves no row selected.